Some tests reach into app internals instead of using the app as a user would. The one in the main service tests casts the top screen to the base activity and calls its notice method directly. Such tests should go, so the suite only checks behaviour a user can reach.

Right now `baseActivityNotificationOpensNotices` stores a sys count of "1" and logs in. It then casts `phone.top()` to `BaseAppActivity` and calls `viewNotice("2", "2", "0")`. It expects a notification titled "您共有2条未处理的消息", and that opening it lands on `MessageNoticActivity`. That ties the test to a method signature and a class hierarchy, not to anything a user does. It probably breaks or misleads whenever the base activity's internals shift. Other suites in this cleanup drop tests built the same way, either starting activities directly with hand-made extras or scanning notifications by title. I'm dropping this test rather than rewriting it to drive a real message event. That kind of flow probably needs its own look to keep it from being flaky.

Once the test is gone, `BaseAppActivity` has no other use in this file, so its import goes too. `MessageNoticActivity` is still used by the remaining tests, so that import stays. The test that opens the last notification and checks that only `welcomActivity` remains is unchanged. Nothing new needs pinning down. What matters is that the file still compiles with no unused imports and the remaining tests still pass.